The service-backed UART transport no longer fits the rest of the SDK. The port daemon's binder interface has moved to a new package, with new names for the manager, the callback and its four methods. The base transport class and the shared state it uses have also been renamed. As a result this transport neither compiles nor receives daemon callbacks. It should work again as a normal transport. Callers also need to read its service state, open it through the common open call, and let the app take the port back when another package holds it.

This transport never opens the serial port itself. It binds to a daemon, casts the binder through IspManager.Stub.asInterface, writes through ispManager.write, and gets incoming bytes, occupancy changes, update permission and update completion through an IspCallback.Stub. The daemon's interface now lives in com.gardazo.isp as ISPManager, with an ISPListener whose stub is ISPListener.ISPListenerStub. Its callbacks are now onStatus, isReady, onComplete and onData. I rename the imports, the field type, the asInterface call and the four overrides. I keep each body as it is, so occupancy still goes to BUSY, the update check still goes to the listener, and the rebind after an update still happens.

The other cause is the base class Vpos. Every override here uses an old name: getAddress, checkAddress, setDebug, read3, write, getName and destroy. They become getDeviceAddress, isDeviceReady, setOptionEnabled, readRawBytes, sendBytes, getBluetoothAddress and disconnectDevice. The inherited state has been renamed too. I switch hasPendingFrame to multiPacketMode, cancelWait to cancelTrade, isUpdate to isUpdating, setWriting/setReceiver2 to setWrite/setReceiver, and posListener with onRequestQposDisconnected to mposListener with onQposDisconnected. The read loop, the 'M' trailing-frame handling and the MP600/D60 padding path keep their logic. Only the names they touch change. resetState and isOpen no longer have a base declaration to override, so they lose @Override and stay local helpers. I won't touch their behaviour.

The factory becomes create instead of getInstance. Every call site of the old name needs updating, and I still have to look for them across the project. The daemon's isReady asks mposListener.isToUpdate(), so the service side must expose that. The service gains an isToUpdate that reports whether pos exists and is updating. The daemon is therefore refused while our own reader update runs, and allowed otherwise.

Three additions cover what callers are missing. getUartServiceState and getState return serviceState so callers can tell BUSY from CLOSED. An openConnection override delegates to isConnected, because binding and opening a session already happen there. I don't want a second open path to drift from it. For taking the port back, setForceOpen stores the flag. When the flag is set and the state is BUSY, it drops the state to CLOSED, so the next attempt is not refused as busy. I still need to check whether isConnected reads forceOpen when it asks the daemon for the port. Without that, the flag only clears the local BUSY mark.

Edge cases carry over unchanged. When ispManager is null, sendBytes reports a disconnect and returns with written still false. readRawBytes clears hasExtraFrame and multiPacketMode before each read. onStatus treats any value other than this app's userType as occupied and notifies the listener only when one is set. isReady with no listener still returns false. On the first create call mContext is still null, so binding waits until isConnected.

Tests should check the following. An onStatus value that marks the port occupied sets BUSY and calls onQposDisconnected once. setForceOpen(true) moves BUSY to CLOSED, while setForceOpen(false) and a non-BUSY state are left alone. openConnection returns what isConnected returns. sendBytes without a bound manager leaves written false and raises the disconnect. isReady returns the opposite of isToUpdate and returns false with no listener. onData still fills the buffer that readRawBytes reads, including a trailing 'M' frame that sets multiPacketMode.